The MIDlet base class no longer fits the reworked MIDlet runtime. The MIDlet context, the lifecycle call-in proxy, the page model, the suite listener and the app manager now have a different shape. Proxies are created as endpoints on the MIDlet's message queue, the page is reached through its component link, and progress is shown through the application proxy. This class still uses the old members, so the platform does not build. MIDlets must construct, pause, resume, destroy, read app properties and issue platform requests exactly as before. Destruction must still wait for the MIDlet's threads and clean up afterwards.

Right now the MIDlet constructor reads its MIDletContext from the system thread group's attachment. It rejects a second construction through a flag that is checked before it is set, and it wires a call-in proxy through the context's proxy registry. The public lifecycle methods forward through that proxy to the matching Impl methods, and those drive the MidletHost model. Destruction sets the state, asks the model to destroy, and waits for the MIDlet's threads by enumerating the context's thread group while skipping the context's main thread. It shows a progress indicator during the wait, then notifies the suite listener and disposes display, proxies and context.

The context, the proxies and the model around this class have been restructured. Display and Gauge already go through the context's message queue and createEndpoint with a family constant instead of a proxy registry. They reach the model through hmvcComponent and bind to messageQueueThread. The context now exposes the suite (getSuite with getAttribute), threadGroup, displayAccessor and appProxy. The old references here therefore point at members that no longer exist in that form, and this file has to move to the same vocabulary.

I could keep old-named accessors on MIDletContext as a shim, but that leaves two names for every piece and hides the fact that the message-queue thread is the one to skip. Display and Gauge have already switched, so I'm renaming at every call site. That covers the instantiation flag, the app property lookup via the suite's attributes, and the call-in methods (destroyApp, pauseApp, startApp). It also covers the model calls: destroySelf, hideApp, exitIfActive and dispatchCommand. The release path becomes ErrorLogger.destroyMidlet, and the app manager call becomes setEnabled, replacing a method whose old name was unclear. The suite listener call now also appears under the name setEnabled. That name reads oddly for a destroyed notification, so I want to check its contract before relying on it.

The progress handling is not a pure rename. The start call with a range and the stop call become appProxy.showMessage with different numeric arguments and appProxy.clearMessage. I need to confirm that showMessage with those arguments behaves as a transient message that clearMessage removes. The failure path keeps showMessage with phrase 993 and 30, 0, so it should still linger.

In the thread wait, the skipped thread must be messageQueueThread. The MIDlet's event thread now lives in its thread group and is the one running this code, so failing to skip it would make the wait run all retries and then report the MIDlet as stuck. The null check for spare enumerate slots stays. The instantiation guard must keep checking before it sets the flag, so that only the first MIDlet in a context passes. The branch that detaches the context only when every thread has ended stays as it is. So does the jadUrl ending in "/getNextApp.jad".

Other Items and lcdui classes that still use proxyRegistry or proxyContext probably need the same treatment, and the accessor creation further down this file still needs a look. A test should construct one MIDlet in a context and check that a second construction throws SecurityException. It should check that getAppProperty returns suite attributes. It should run notifyDestroyed with a background thread that ends, and check that the wait finishes without counting the event thread, the message clears, and the suite listener and ErrorLogger are called. A second run with a thread that never ends should end in the lingering message and leave the context attached.